Permission requests are scattered across several holder classes: PermissionGroups, PermissionsRequestIds and MessageIds. The city picker uses one, the home screen another and the photo browser a third. Location, storage and camera permission sets should come from one shared place, so each set has a single definition and stays consistent across screens.

Today the city picker's confirm listener asks for location through PermissionGroups.LOCATION, with request code 1, when selectedRegion is null. It then returns without saving anything. The home screen asks for location through a different holder, and the photo browser reads its storage and camera sets from MessageIds. That leaves two separate names for what is probably the same location set, and nothing ties them together. I want one holder, DCPermissions, with a named constant for each set. Here that means pointing requestPermission at DCPermissions.PERMISSION_LOCATION.

Request code 1 and the early return when no region is chosen must stay exactly as they are. Only the permission set's source moves. I still need to check that PERMISSION_LOCATION matches what PermissionGroups.LOCATION held, so the dialog and the result handling behave the same. The other callers change alongside, and leftover references to the old holders need a sweep. A test should pin down that a null selectedRegion requests location with code 1 and saves nothing.